Screens built on BaseFragmentActivity set the global current-activity reference (Globals.iActivity) only when they are created. After the user goes back to one of them, the reference can still point at another screen. Code that relies on it then acts on the wrong screen. The reference should follow whichever fragment-based screen is in the foreground, the same way BaseActivity already does.

Right now BaseFragmentActivity sets Globals.iActivity = this only in onCreate. The comment there even admits this differs from BaseActivity, which records it in onResume. onResume here does nothing except call super. So if a fragment screen opens another activity and the user comes back, Globals.iActivity keeps pointing at the activity that was opened last. That one may already be finished. Anything that reads the global, such as dialogs or trackers, probably gets a stale reference.

The fix is to assign Globals.iActivity = this in onResume as well, matching BaseActivity. I'll keep the onCreate assignment so the reference is valid for any work done during creation, before the first resume. I'll also rewrite the comment so it describes the new behaviour instead of the old gap. A test should start a fragment activity, launch a second activity, go back, and check that Globals.iActivity is again the first activity after it resumes.